Two comment lines run past the line length the project keeps to: the note on how the time-based file name is built in ApplicationDirectory, and the fallback note in CameraFinder. They should be wrapped so the sources stay within the limit, without changing what either comment says or how anything behaves.

The comment above currentTimeString explains that the calendar fields are joined with no separators but padded to two digits, so two different seconds never give one name, and that MONTH is zero-based. Its second line is the one that runs long. I'll break it after "MONTH is" so that "zero-based." moves to a short line of its own. I'm choosing a small break over reflowing the whole block, because the lines around it already fit and a wider rewrap would only add noise. The wording and the meaning stay the same.

The String.format line below it is also long, and I'm leaving it as it is. Whether the length rule applies to code lines as well as comments still needs a look. In CameraFinder, the comment on the fall back to Camera.open(0) is too long as well. I'll rephrase it with a semicolon, "open() would only open a back one", and wrap it. No logic changes, so there is nothing new to test beyond the build still compiling.